When the main tabs activity is destroyed, the MQTT client is disconnected but never releases its service binding. When it is cleaned up elsewhere, it is unbound without being disconnected, so its link may keep trying to reconnect. Teardown should always close the link and release the binding.

Right now onDestroy calls mqttAndroidClient.disconnect() directly, nulls the field and never calls unregisterResources on the client, so the service binding probably leaks. The separate unregisterResources() helper does the opposite. It unbinds and nulls the client but never disconnects, which probably leaves the connection alive and reconnecting in the background. The two teardown routes each do half of the work. I'll make the helper the single teardown path and have onDestroy call it in place of the inline block.

Inside the helper, disconnect comes first, then unregisterResources, then the field is nulled. disconnect can throw if the client isn't bound to the service yet. In that case there is no link to close, so I'll catch the exception and carry on with unregistering instead of aborting. I'll keep the existing outer try/catch in onDestroy around unregisterReceiver and unregisterMQTTRestartReceiver as it is.

A test should check that destroying the activity both disconnects and unregisters the client. It should also check that an early destroy, before the client binds, still reaches unregisterResources without crashing.